The property file writer has two problems. When writing the file fails partway, the output streams are never closed. Worse, when exactly one jar module name is left unmatched but several directories remain, that name is silently given to whichever directory comes first and the other directories are dropped from the output. The name should be assigned only when the pairing is unambiguous. Otherwise every remaining directory should appear with an empty value so the user can fill them in.

In the write method, both streams are closed only after `writeBytes` returns normally. An IOException from the write skips both `close` calls, and the existing catch blocks only report the error. I'll move the closes into a finally around the write. `dos.close()` already closes `fout`, so the second close is redundant but harmless, and I'll keep it. In the jar mapping, the branch for `modulenamesjar.size() == 1` takes the first key from `tmpMapJar` no matter how many directories remain. The comment says the other directories then get no entry. Which directory counts as "first" depends on the map's iteration order, which is probably arbitrary, so the result is a guess that loses data.

I'll require both sizes to be 1 before assigning the name. I'll also widen the empty-value branch from `> 1` to `> 0`, so that one name with several directories falls through to listing every remaining directory with an empty value. This is simpler than trying to pick a "best" directory, which would need matching rules that don't exist here. The zero-name and no-directory cases keep their current behaviour, and the comment has to be reworded to match. Tests should pin down these cases: one name with one directory writes the name; one name with two directories writes both keys empty; two names write every directory empty; no names write no directory entries.